The notification service hears every write to the database the moment it happens, even inside a transaction that later rolls back. If a transaction adds a department or changes the administrator password and then rolls back, the rolled-back data still ends up in the search index, and the in-memory "administrator password changed" flag still flips. The search and that flag then disagree with what is actually stored. Only writes that commit should reach listeners. A write whose transaction rolls back should leave no trace in the index or in the flags the service keeps.

Right now the notification service acts on each write synchronously, while the writer's transaction is still open. The existing test in NotificationServiceTest relies on this. It opens a UserTransaction, updates the current password row with a plain password and a null ALGORITHM, and expects DAU.update to throw a RuntimeException because the service cannot re-encrypt the value to compare it. The failure travels back to the writer, the transaction rolls back, and the test checks that the stored password and IS_ADMINISTRATOR_ACCOUNT_PASSWORD_CHANGED are unchanged. The flaw runs the other way, though: when the service succeeds and the writer then rolls back, the service has already acted. It has indexed the row and set ServiceDeskUtil.isAdministratorAccountPasswordChanged.

The fix is to make listeners hear a transaction's writes only after it commits. With an explicit UserTransaction that probably means collecting the events and running them on commit, and discarding them on rollback. A write made outside any transaction is effectively committed at once and should still be heard straight away. I considered keeping the synchronous call and undoing its effects on rollback. I am not taking that route, because each listener would need its own undo logic, and an in-memory flag or a search document written in the meantime would be visible to other readers until the undo ran.

This changes what the old test asserts. Once notifications come after commit, a service failure can no longer cause the writer's transaction to fail. That test's premise no longer holds, so I am replacing it and dropping the assertThrows import. The new test begins a transaction, adds a DepartmentDefinition named "Rolledback9", sets the admin password, and rolls back. It then asserts that the index has no "content" term "rolledback9" (the analyzer probably lowercases the name) and that the password-changed flag is still false.

To check the index I need a small helper. LuceneIndexUtil keeps its IndexWriter in a private field named writer, so the helper reaches it by reflection and opens a DirectoryReader on the writer. That way it also sees changes that have not been committed to the index, and it counts TermQuery hits. Another test wants the same check. The state test for removeRecentItems asserts that the "record" term "RecentItems:<id>" exists before removal and is gone after, which covers deletes being heard once committed. So the helper is public static, and the test class becomes public so it can be imported from the v3api utils package.

Other call paths that rely on synchronous notification still need a look, such as code that reads the index or the flags right after writing inside a transaction. The workstation-to-server product change test is a useful sign that ordinary committed updates still get saved and reach listeners.